When a rewarded ad fails to load on the backup path and ids are still left to try, the failure is only reported to the listener and loading stops. The backup path should move on to the next id, as the primary path does, so that fill is not lost.

In the default branch of this callback, a backup-path failure logs the error and clears isLoading. If preloadIdList is empty, it asks AdCenterManager to load the next independent rewarded ad. Otherwise it only calls onAdOpened on the listener through AdEventRelay, and then every branch ends with the x_2.j(code) report. The comment says this outright: the backup path never retries. So the ids still left in the list are never tried. The fix is to call RewardedAdManager2.loadAd2(manager) in the non-empty branch, after the listener call. That mirrors the primary path's retry, so I'm not adding a new mechanism. I also want to keep the empty-list handoff to the ad center as it is.

The sibling callback, RewardedLoadCallback3, has the same gap. It gets the same fix with RewardedAdManagerA.loadAd2, and its comment needs updating there too. Other callbacks probably share this shape and still need a look.

A concern is looping. The retry only ends if loadAd2 takes an id off preloadIdList on each attempt, and I need to confirm that it does. isLoading is set to false before the call, so a guard on isLoading should probably not block the retry, but I should check that as well.

A test should fail the backup load with ids remaining and assert that loadAd2 runs again with the next id. It should also fail the backup load with an empty list and assert that the ad-center fallback fires without a retry.